The response callback method on SimpleHttpResponseListener is called `onResponse`. It is being renamed to `responseReceived`, so every subclass has to override the new name. If a subclass keeps the old name, config fetches stop being handled or the build breaks.

RemoteConfigFetcher has two anonymous SimpleHttpResponseListener subclasses. One is passed to HttpBaseNew.execute for the JSON request, and the other is passed to HttpBaseNew.fetch for the plain-text GET. Both override `onResponse(HttpBaseNew.HttpTransport)`. JsonFetchCallback does the same thing. The listener's callback is being renamed to `responseReceived`. Because each override carries @Override, a stale name should fail to compile rather than be silently ignored. The fix is to rename each override and leave its body as it is. The error check on `response.getErrors()`, the status-code handling, and the `getStatusCode() == 200` condition on the plain-text path all stay as they are.

I prefer renaming in place over keeping a deprecated `onResponse` that forwards to the new method. That shim would leave two entry points, and a subclass could override the wrong one. Other subclasses of the listener probably exist elsewhere and need the same rename. A test should confirm that a successful JSON response and a status-200 plain-text response still get processed through the renamed callback.